The small product card view model is hard to read and maintain. It calls the drawable toolbox, the RxJava schedulers and the span-text type through short, unclear names such as `i`, `A()`, `I()`, `e()`, `f()`, `c0.a.b()` and `f.a.a.a`. It also formats discount and price labels through a product-only helper, while price formatting elsewhere is being consolidated. I want the card written against the libraries' readable names and the shared price formatter. Behaviour must not change: same prices, same labels, same button and tag drawables, and the same add-to-cart threading.

Today `bindProduct` fills `discountText` from `ProductPriceHelper.formatProductDiscount` only when `isShowDiscount()` is true. It fills `discountLabel` from `formatProductPrice` only when `showDiscountLabel` is set. `finalPrice` is an `ObservableField` typed with the unclear `f.a.a.a` and is filled by `util.PriceFormatter.buildPriceSpan`. `buildTagDrawable` builds a state list through the toolbox class `i`. It passes a pressed-style solid drawable in `cartBtnColor` and a grey `color_bbbbbb` drawable, both with the same radius: `dp_16` in round style, `dp_0` otherwise. The other branch builds a single drawable through `DrawableBuilder` with one-letter calls. `addToCart` hops threads through `io.reactivex.c0.a.b()` and `io.reactivex.x.b.a.a()`, and it subscribes with `Functions.g()`.

None of these names tell a reader what they do, so every edit to this class means working out each call again. The same card pattern recurs in the home goods item, the collect item and the addon search item. Those classes are moving to the named APIs and to a single `com.zalrimex.app.ui.PriceFormatter` for product and collect price text. This class should follow the same pattern so the family stays consistent.

I am mapping each unclear call to the named call it performs, not rewriting the drawables or the Rx chain, because a swap one call at a time keeps behaviour identical. The state list becomes `StateListDrawableBuilder` with `normal(...)` for the button-coloured drawable, `disabled(...)` for the grey one, and `build()`. The single drawable becomes `rectangle()`, `solidColor(secondaryColor)`, `bottomRightRadius(dp_8)` and `build()`. Only the bottom-right corner is rounded, which matches the sibling home item. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and the success consumer becomes `Functions.emptyConsumer()`. The span type becomes `text.span.builder.CouponText`.

The new formatter shares its simple name with the `util.PriceFormatter` that is already imported for `buildPriceSpan`. I could rename one import or drop the util import. Instead I am calling `com.zalrimex.app.ui.PriceFormatter` fully qualified at the two call sites and removing the `ProductPriceHelper` import. That keeps `buildPriceSpan` untouched and matches how the sibling classes resolve the same clash. I still need to confirm that the ui formatter exposes `formatProductDiscount` and `formatProductPrice` with the same output. I also need to confirm that `buildPriceSpan` now returns `CouponText`, or `finalPrice.set` will not compile.

Beyond this file, any layout or binding adapter that consumes `finalPrice` probably expects the span type and needs a look. Elsewhere `RxVMLifecycle` is moving from `vmodel.rx` to `vmodel.lifecycle`, so I should check which package this class imports it from. The change leaves intact the existing behaviour that tracking and the callback fire right after subscribing, whether or not the request succeeds. I am keeping the loading dialog dismissal in `doFinally` as it is.

A test should pin down four things. First, `discountText` stays null when `isShowDiscount()` is false and matches the formatter output when it is true. Second, `discountLabel` is set only when `showDiscountLabel` is true. Third, the tag drawable has a normal state in `cartBtnColor` and a disabled state in the grey colour, with the radius chosen by `roundStyle`. Fourth, the add-to-cart request runs on the io scheduler and delivers on the main thread, which can be checked by overriding the RxJava and RxAndroid scheduler hooks.